The Kotlin ticket factories such as BookingListFactory still call the base factory through Java-style accessors like setPrintListener, getOnPreCheckListener and getPackTicketPointList. They also mix mutableListOf with arrayListOf, and sometimes use unchecked casts. The result reads inconsistently and is noisy. The factories should read as idiomatic Kotlin and all follow one style, with no change in printing behaviour.

Right now BookingListFactory.generateTicket passes the listener in through setPrintListener and runs the pre-check through getOnPreCheckListener().onPreFrontCheck. It then walks getPackTicketPointList()!!.ticketPoints to fill a list it creates with mutableListOf. Some factories, LDPosTicketFactory for one, already use onPreCheckListener and packTicketPointList as properties, so the codebase is inconsistent. I'll switch to property syntax: assign printListener directly and read onPreCheckListener and packTicketPointList as properties. For the working list I'll use arrayListOf, because ClosingTicketFactory and others already do. I'll keep the !! on packTicketPointList, since a null there throws today and should keep doing so. Changing null handling is a separate decision from a cleanup.

The same edit has to be made in the sibling factories: Booking, CardSale, BusinessReport, LDPos, SignBill, ThirdReport, Store and Closing. In the flatMap branches, arrayListOf() as List<AbstractTicket> becomes arrayListOf<AbstractTicket>() with no cast. There is no new behaviour to test. Existing print-flow tests should still pass, and they should confirm that the listener is set before the pre-check, so that pre-check callbacks still reach the caller.